Some parameter and field names in the camera plugin's Android host code do not match what they hold. In `ImageAnalysisApi.setUpAnalysis`, the first argument is the id under which the new `ImageAnalysis` use case is registered, yet it is named `cameraId`. The optional second value of a metering point message carries a metering mode but is named `size`. Readers are misled. Names should describe the values they carry.

In `setUpAnalysis`, the first `Long` is passed straight to `host.addInstance` along with the freshly built `ImageAnalysis`. The comment already says the new use case is registered under that id. So the value is the instance identifier for the analysis object, not a camera's id, and calling it `cameraId` invites someone to pass a camera id there. I'm renaming it to `identifier`. That is a pure rename of a parameter: the call order and behaviour stay the same, and callers are unaffected because Java binds by position.

The same kind of mismatch sits in `MeteringPointMessage`, where `size` actually holds the metering mode flags fed to `FocusMeteringAction.Builder`. I'm renaming it to `meteringMode` throughout: in `fromList`, in the public field, in the consumer in `HostApiImpl`, and in `MessagesTest`. The null-to-default AF|AE|AWB handling and the Integer/Long coercion are unchanged. The existing tests should still pin the parsed value and the null case under the new field name.